Our composables hold a column's scope as a RowColumnScopeImpl.INSTANCE even though the content is laid out in a Column. Across EmptyScreenKt and the other screens that do this, the scope should be typed and obtained as the proper column scope object, so that column-specific scope behaviour is correct and the code is consistent.

In EmptyScreenKt, once the column node's modifier is set through ComposeJvm.Updater_set_impl, a local columnScope is taken from RowColumnScopeImpl.INSTANCE. After that the painter for AppDrawables.emptyReviewsImage is loaded, inside the column's content. The name says it is a column scope, but the object is a shared row/column implementation, which is probably wrong or stale against the Compose foundation layout API we build with. I will switch it to ColumnScopeInstance.INSTANCE from androidx.compose.foundation.layout and add that import. Keeping a local helper type does not fit here, because every column site has the same pattern. One fix that matches the library type is cleaner.

The same replacement is needed in the other column bodies: OrderHistoryTopBarKt, SearchSuggestionComposables, CharacteristicsComposables, the payment and wishlist skeletons, settings items, and so on. The remaining RowColumnScopeImpl uses still need a check. The child content stays the same. A check is that each screen still compiles and renders its column children, for example the empty-reviews image.